The Mojo binding class for ManifestUrlChangeObserver calls its single interface method by the opaque name u8. Readers cannot tell that it reports a changed manifest URL, and the comments describing the parameter struct, the Proxy and the Stub repeat that meaningless name. The method should be called manifestUrlChanged so that it matches its params struct, ManifestUrlChangeObserverManifestUrlChangedParams, and the comments should use the same name. This keeps the binding readable and consistent with the other interfaces that are getting descriptive method names.

Today the Proxy's u8(Url) builds a ManifestUrlChangeObserverManifestUrlChangedParams, stores the url in field c, and sends it with ordinal 0. The Stub's accept path handles case 0 by decoding the params and calling getImpl().u8 with the Url. The acceptWithResponder path refuses everything except ordinal -1, because the method has no reply. The behaviour is correct. The only problem is the name. The params struct already carries the descriptive name, so manifestUrlChanged is the natural choice, in the same way the sibling bindings are moving to getInterface, setSafeArea, provideTemporaryFile and dispatchProtocolCommand.

I am renaming only the method and the comments that mention it. The other odd names stay as they are: field c, decoder f, header e and Y1 all appear in this file, and renaming them would widen the change well beyond this one readability fix. Ordinals stay the same. The Proxy still sends MessageHeader(0) and the Stub still dispatches case 0, so the wire format does not change.

The interface declaration for ManifestUrlChangeObserver and every implementation or caller of u8 probably live in other files, and they need to be renamed together with this one, or the @Override and the getImpl() call will stop compiling. I still need to look for those. A test should send a Url through the Proxy, check that the Stub delivers it to manifestUrlChanged on the implementation unchanged, and check that a responder-style message with ordinal 0 is still rejected.